Item model constructors set their layout resource id through a call named setSpanSize. The code reads as if items were being given a grid span, which confuses readers. Comments like GiftItem's even say "the layout id is passed as the span size." Each item should declare its layout id under a name that says so, with no change in which layout it uses.

Today every item model subclass of LinkedItem or CollectionItem, including TextViewItemModel's two constructors, calls setSpanSize with an R.layout id. Providers and adapters probably use that id to match an item to its view, so the value really is a layout id and only the name is wrong. The name makes people think it is a column count and invites misuse. I want to route all of these calls through setLayoutId. Whether that is a rename in the shared base class or a new setter that writes the same field needs a check there. I also need to check whether any real span-size logic reads that field before I change what it means.

This is a mechanical change across every model that calls setSpanSize, including files I won't touch by hand. Each caller must keep passing the exact same R.layout id. In TextViewItemModel that is R.layout.app_item_textview in both constructors. The text, textRes and maxLines handling stays the same. Comments like the GiftItem and PlayerUpdateItem ones still describe the layout as a span size and should be updated. A test should check that each model reports the same layout id as before, and that providers still resolve those ids to the right views.